In the purchase window, "Modify Tax" on a purchase line has no visible effect. The line's tax is never displayed, and whatever tax the server calculates for that line does not make it into the saved purchase. Both the gross and the net amount of the purchase come out as the plain sum of the line amounts. As a result, a taxed purchase is recorded and offered for payment without its tax. Each line should show its tax, the tax the server returns should replace that line's figures, and the saved purchase should include a tax total so that the net amount equals gross plus tax.

At present the purchase table has five columns: S.No, Item, Qty, Rate and Amount. Tax is not among them. When a line is added, it is built as a Charge with quantity, rate and amount, and then passed to setDetailsInfo under "ENTRY". setDetailsInfo appends every incoming Charge line unless the menu name is "MOD_BARCODE_LBH". Its doc comment says that "ModifyTaxes" brings no lines. When the purchase is saved, LineItems are built from the charges with no tax, and both gross and net are set to the summed amount. So if the server does return taxed lines for "ModifyTaxes", they would be appended as duplicate lines rather than replacing the originals, and the tax would never reach the invoice.

My plan is to treat "ModifyTaxes" lines as replacements for existing charges. Matching by row position or by item id is not reliable: the same item can appear on more than one line, and rows can shift. Instead I'll give each charge an entry id when it is added, using charges.size() + 1. That requires a setEntryId on Charge. In the "ModifyTaxes" branch I'll use charges.replaceAll to swap in the returned Charge wherever the entry ids match. Charges with a null entry id are never matched. "MOD_BARCODE_LBH" and the other menu names keep their current behaviour. One thing I'm not handling: size() + 1 could repeat an id if charges are ever removed from the middle of the list. I should check whether removal is possible here.

When saving, each LineItem will get the charge's tax1 amount as its tax. I'll add up a tax total, treating a null tax as zero through NumberUtil.zeroIfNull, set that total on the purchase, and set the net amount to gross plus tax. Gross stays the untaxed sum. The table gets a sixth "Tax" column, with column index 5 returning getTax1Amount(). For lines without tax this will display null, and I'll probably need to check how the table renders that. I still need to confirm that Invoice has setTaxTotal and LineItem has setTax, and that the server echoes the entry id back on the returned Charge. If it doesn't, the replacement will silently do nothing.

The test should add a line of 10 at 400 for a chosen ledger. Then it selects that row, opens "Modify Tax" from the table's popup, and picks GST 18%. It should wait until column 5 of the six-column table reads 720.00, which also confirms the row was replaced rather than a new one appended. After saving, the kept invoice should have a line amount of 4000 and a net amount of 4720.